Every class that handles API replies through the session has to implement a callback named `onResponse2`. The "2" suffix is unclear and makes the handler look like a secondary variant. I want the callback to have the plain name `onResponse` across the whole codebase, so the response-handling entry point reads naturally.

Right now `OrderListFragment2` overrides `onResponse2(XmlRequest, XMLApiResponseMessage, int)`. `requestPgList` registers the fragment through `SessionManager.getInstance().setCallback(this)` before it sends the request. The handler ignores any message that isn't an `order_response`. The same method name appears in every `ResponseListener` implementer: fragments, dialogs, activities and `TradeSession`.

The name is set by the listener interface. That means I can't rename it in one class alone, and adding `@Override` forwarding shims would just keep the odd name around. I'll rename the method everywhere in one go: on the interface, in every implementer, and in whatever dispatches the callback, which probably lives in or near `SessionManager` and still needs a look. I'll also update comments that mention `onResponse2`, such as the one in `requestPgList`. Signatures and bodies stay unchanged, so behaviour stays the same. A full build is the real test, because any missed override fails `@Override`. A quick check that an order reply still reaches this fragment's handler would also help.